When binding a row in TopRecomAdapter throws, the exception is silently swallowed and the row keeps whatever it showed before. Nobody can tell why a recommendation row looks stale or wrong. The failure should be recorded in the app's log, and the row should keep its current fallback behaviour.

Right now `onBindViewHolder` casts the holder to `TopHolder` and wraps the whole binding in a try block. A position past the end of `data` hides the row. Any exception thrown while binding falls into an empty catch, so the row stays as it was last bound and nothing tells us it happened. That empty catch is why these problems are invisible. I don't want to remove the try/catch or rethrow: a crash in the adapter would take down the whole list, and keeping the last-bound state is the intended fallback.

So the only change is to record the exception. The project already has a logging helper, so I'll import `app.util.LogUtils` and call `LogUtils.error(e)` inside the catch. I'll also update the comment so it says "logged" instead of "swallowed". How `LogUtils.error` behaves with a Throwable still needs a quick look, to make sure it keeps the stack trace. A test should force an exception during bind and check two things: the error reaches the log, and the row isn't changed.